SearchAppItemView still handles bus events through the old IndexedValue type with getIndex(), while the rest of the search UI is moving to MessageEvent with getCode(). This view should use the same event type so the hide-keyboard event (code 14) keeps reaching it.

Right now SearchAppItemView overrides onEvent(IndexedValue<?>) and acts only when getIndex() equals 14, the hide-keyboard event. Any other index is logged as "on event unregister" and the method returns. The project is replacing IndexedValue with MessageEvent across presenters, loaders and fragments. That includes the subscriptions that use RxEventBus.ofType(MessageEvent.class). The override here has to follow the base class's new signature, or it stops compiling or stops overriding. I'm doing a straight type swap and not wrapping or converting the old type. Every other handler is doing the same swap, and a shim would keep two event types alive.

In this file I swap the import, change the parameter type and use getCode() in place of getIndex(). The 14 check and the early-return path stay exactly as they are. I still need to confirm that SearchBaseItemView declares onEvent(MessageEvent<?>). A test should check two things. A MessageEvent with code 14 should run the hide-keyboard path. Any other code should return without acting.